The privacy/policy row handler in ActionCallback still treats its owner as a generic SettingsItem and reads a `destination` field. The privacy entries are now their own row data type that carries a `document` field. The callback should use that type and field so tapping a privacy row reports the right document.

In case 1, ActionCallback casts `this.owner` to SettingsItem. It then dispatches on the action ordinal. Ordinal 0 goes to phoneState and 1 to passwordState. Ordinal 2 sets confirmState to PrivacyPolicy and 3 sets it to UserAgreement. Anything above 3 sends `rowData.destination` to errorState. The rows this callback serves are now backed by app.payment.PrivacyEntryData, which exposes `document` rather than `destination`. The cast to SettingsItem would therefore fail at runtime, or the fallback would read the wrong field.

I'll change only the cast type and the field read in the fallback branch. I'll leave the ordinal dispatch alone, even though it is fragile. Rewriting it to match on enum constants would be a broader change than this retyping calls for. I still need to check that errorState accepts whatever type `document` is, and that whoever builds this callback now passes a PrivacyEntryData as the owner. A test should tap a privacy row with an ordinal above 3 and check that errorState receives that entry's document. Ordinals 2 and 3 should still map to PrivacyPolicy and UserAgreement.